Many debug logging calls to the orhanobut Logger wrap their message in an explicit `(Object)` cast, for example `Logger.d((Object) ("getAllLocalNews " + jsonArray))`. The cast adds noise and makes these lines harder to read and maintain. It appears across the tournament news callback and many other fragments and callbacks. The messages should be passed directly as strings, with the same log text and no other change in behaviour.

In the tournament news callback, three `Logger.d` calls cast their argument to `Object`: the "getAllLocalNews" dump of the incoming JSON array, the "ON LOAD COMPLETE" line with the adapter's data size, and the "getAllLocalNews err" line on the error path. Each argument is already a string built by concatenation, so the cast adds nothing the reader needs. The same pattern shows up in the media fragment, the sponsor callbacks, the association callbacks and the team selection callbacks, so I will clean them all up in one pass rather than leave the style mixed.

I could introduce a small logging wrapper, but that is a larger change for what is only a readability fix. Plain removal of the casts keeps each call site familiar. One point needs checking. In Logger, `d` probably has a `String, Object...` overload as well as an `Object` one. Passing a bare string would then go through the format-string path, and a message containing `%` could be treated as a format specifier. Some messages embed JSON or server error text, so I still need to confirm how this Logger version handles a string with no format arguments before relying on it.

Nothing else around these calls changes. The paging checks on `getNextPage()`, the `loadMoreFail` call and the loading flags stay as they are. A test is hard to justify for log output. The practical check is that the project compiles and that a news load, a load-more and an error case still log the same text.